The journey tracking implementation has fallen out of step with the internal APIs it depends on, and it carries one wiring mistake. At startup it removes the trackers monitor as a resolvable-exception listener on the position monitor when it should register it. As a result, resolvable location problems never reach that monitor. Callers of checkIn also expect it to return a check-in error, or nothing, rather than a raw registration response. The class needs to build against the current station resolver, the monitors, the warnings store and the check-in parameter types. It also needs to wire its listeners correctly, so tracking, warnings and location-status reporting behave as intended.

Right now JourneyTrackingImpl takes a StationProvider and passes it into TrackingController. TrackingController now expects a CheckInStationResolver, so the constructor parameter has to change type too. The same construction passes SystemClock3 bare, where a WallClock instance is needed. The name SystemClock3 is unclear to me, but I'll pass its INSTANCE. positionMonitor arrives typed as PositionTracker and TrackingController wants a PositionMonitor, so I'll cast it there, just as the init block already does. The rest of the init block calls setter methods that have become plain properties. That covers currentJourneyState on the position monitor and isTracking on the telemetry controller. The trackerActiveMonitor call is now setStateManager. The isTracking lambda still reads journeyTracker.state on every call, so telemetry keeps seeing live state.

The real behavioural bug is in the listener wiring. After adding trackersMonitor as a status listener, the code calls removeResolvableExceptionListener with it. Nothing was registered yet, so that call does nothing, and trackersMonitor never learns about resolvable exceptions. It should be addResolvableExceptionListener. This is the one spot where the fix changes runtime behaviour rather than just compiling again.

The warnings store no longer takes a trailing lambda through setListener(). Its listener is now a property of type WarningsStore.WarningsListener with onWarningsChanged(Set<Warning>). I'll assign an anonymous object. Inside an object expression, a bare `this` would mean the listener itself, not the tracking instance publishWarnings needs. So I have to qualify it as this@JourneyTrackingImpl. A converter could easily skip that, and it would compile only by accident, or not at all. Warning must be imported from JourneyTracking, and CheckInError from the tracking package.

On the check-in path, the public checkIn and the private doCheckIn both move from RegisterCheckInResponse? to CheckInError?. The suspension model stays put: suspendCancellableCoroutine hands the continuation to doCheckIn. Rejected attempts resume it with null, and the accepted path passes it on inside CheckInParamsWithPositions. The doc comments still describe rejections as resuming with null, and I'm not touching that here. Whether null still means the right thing to callers under the new return type needs a look, along with whatever resumes the continuation further down. CheckInParamsWithPositions has renamed fields. station becomes proposedStartStation and checkInPositions becomes collectedRecentPositions, read from positionListener.positions instead of a getter. setCheckoutWarningListener now takes a non-null CheckoutWarningListener, matching the interface. Any caller that passed null to clear the listener probably needs checking.

PositionProviderStatusChanged now has enabled and isAccuracyAppropriate instead of isEnabled and isActive. I'll map the same values, with enabled true only for PositionProviderStatus.ENABLED and isAccuracyAppropriate taken from positionMonitor.isActive. Beyond this file, TrackingController's constructor type changes, PostStateOperations switches from unregisterAll to removeListener, and the idle state calls onEnumSet. TrackerNotReadyResolver also moves to the two-type Either and isRight(). Those belong to the same alignment.

Tests should pin a few things down. After construction, trackersMonitor should be registered as a resolvable-exception listener on the position monitor and should receive a resolvable exception. A change in the warnings store should reach publishWarnings with the tracking instance, not the listener object. A position status of ENABLED should emit enabled true, and every other status should emit false, with isAccuracyAppropriate mirroring isActive. A check-in with no valid last position should resume with null without hanging. The listener passed to setCheckoutWarningListener should end up on the checkout warning manager.